The robot-linking step fragment no longer fits the project's shared foundations. The base fragment's view binding, the toast and logging helpers and the runtime-permission library have all been unified across the app, and other screens already use the new names. This screen still uses the old binding property, old helper packages and the old permission requester, so it won't build alongside them. It needs to compile against the current base class and libraries. The Bluetooth, Wi-Fi and send-order flow and the UI state must behave exactly as they do now.

Right now the fragment reaches every view through `mDataBind`. It imports `ToastHelper` from `common`, `AppLog` from `util`, and starts the permission flow with `PermissionRequester.init(requireActivity())`. That call chains `.permissions(PermissionList.basePermissions())`, then `.explainReasonBeforeRequest()`, then `.onExplainRequestReason`. Sibling screens are moving to one property name, `binding`, in place of their own variants: `mDatabind` in the Wi-Fi dialog, `mBinding` in the diagnosis report, `getBinding()` in the report dialog. They are also moving to shared packages, `toast.ToastHelper` and `app.util2.AppLog`, and to PermissionX. This fragment still uses the old names, so it probably breaks the build once `BaseFragment` exposes `binding`. I should confirm that on the base class before I edit.

The fix is a straight rename and re-import. Every `mDataBind.x` becomes `binding.x`. That covers the observers for `bleConnected`, `wifiConnected`, `robotOrderEvent` and `deviceInfo`, the setup in `initView`, and the picker callback that writes `snText` and `defaultText`. `PermissionRequester.init` becomes `PermissionX.init`. PermissionX offers the same builder shape, with `permissions`, `explainReasonBeforeRequest` and `onExplainRequestReason`, so the rest of the chain should carry over. I still need to check that the grant-scope and result callbacks further down keep the same signatures. The logger's method is `logDebug`, not `d`, so the two order-payload log calls change name. The tag "robot" and their arguments stay as they are.

I could add a deprecated `mDataBind` alias on the base class so this file needs no edits. I won't, because the other fragments are being moved onto `binding` directly, and a shim would keep two names alive for the same object. I'm also not touching imports that haven't moved. `PermissionTipDialog` stays in `common`, and `PermissionList` and `SinglePickerBuilder` keep their packages.

Behaviour has to stay identical, quirks included. `secondActionText` is enabled on every Bluetooth emission, even a disconnect. `dismissLoading(tag)` runs only when Wi-Fi reports state 1, so a failed Bluetooth search can leave the loading dialog up. A "506" order event forces the Wi-Fi row to connected and fills in `currentUserInfo.getWifiName()`. The picker writes the device back only when the SN changes. A missing order number still becomes an empty string. When vehicle data is absent, `vehicleData.toString()` still logs "null", and the null request data is still sent. None of this is mine to change here, and a rename must not alter it by accident.

I also need to look at any `ToastHelper` call sites in the hidden parts of the file. Their method names may differ in the new package. The binding's `click` variable still gets a `ProxyClick` instance, so the layout's data-binding expressions don't change.

Tests should pin down visible state. After `initView`, both `secondActionText` and `thirdActionText` are disabled. A Bluetooth emission of 0 leaves the icon unselected and the text "未连接", but it still enables the second action. A Wi-Fi emission with state 1 sets the text to "已连接", shows the name, and enables the third action. A "506" event gives the same connected state. Tapping through the permission request should still show the explain-reason dialog before the system prompt. Beyond that, a clean compile with the old packages gone from the classpath is the main check.